When the chosen microphone cannot be opened, for example because the selected device was unplugged, the app shows the capture error but stays "recording" with nothing being captured, and the session is never closed. It should end the recording on its own, keep the error visible, and leave no session behind. Separately, sessions staged for transcription, and failure records, are stored with a length that is close to zero instead of the time actually recorded. They should keep the real recording length, since it is shown and used later.

When a capture channel fails to open, the handler reports the failure with an error detail in a breadcrumb, and going by the new test, a snackbar with text such as "No microphone capture device unplugged" is also shown. After that nothing happens: the UI stays in the recording state. I want to call stopRecording once nothing can be captured any more. That means neither micChannel nor systemChannel holds a handle, and no other channel is still about to start. The only case where one is still to start is the mic channel failing while the audio source is Both, because the system channel opens after it. If the system channel then fails as well, the check runs again with cfg being the system channel and stops the recording. A Mic-only failure stops it at once.

An automatic stop can race with a stop the user triggers, so I take sessionId and clear it in one synchronized step at the top of stop. That way only one stop handles the session. Because the field is now null from that point on, wasRecordingId has to come from the local sessionID and not from the field, or file names and queue entries would be keyed on null. The test should also check that sessionId is null after the automatic stop.

For the duration, durationMs is already captured before the timer is reset. But the staging block and the local failure recorder each declare their own durationMs from mutableElapsed.value, and by the time those run the timer has probably been reset. I remove those inner copies so both use the captured value, and the stop breadcrumb uses it too. The existing local start/stop test should check that the pending entry's durationMs is at least 1,000 after recording about 1.5 seconds.